The scroll handler that fades the home search bar keeps its computed alpha in a variable called `i`, which reads like a loop index. The name hides that this value drives both the background fade and the edit-text shape switch. It should have a descriptive name so the logic is readable, with no change in behaviour.

In the scroll callback, when `t` is between 0 and the banner height minus the search bar height, the code computes `t * 255 / (banner height − search height)`. It passes that value to `Color.argb` as the alpha of a white background. It then uses the same value to pick the edit-text drawable: `shape_search_white_bg` for 0–100 inclusive, `shape_search_f6_bg` otherwise. The variable holding it is `i`, so anyone reading the threshold check has to look back to learn it is an alpha. I'm renaming it to `alpha` and leaving the arithmetic, the bounds and the 100 cutoff exactly as they are. This is the same kind of cleanup as renaming the cryptic `tvate`/`tvtate` local variables in the address item binder.

It is a pure rename with no new helper or constant, so nothing else needs to change. The divisor can still be zero when the banner and search heights are equal, but that case is unchanged here. A test would confirm that the alpha values around the 100 boundary still pick the same drawables as before.